Every Robolectric test base that logs in through the backend helper has to build a UserInfo by hand and register it with UserManager. This boilerplate is repeated and easy to forget. Logging in as a role should leave the app's logged-in user set up, so test setup stays a single call.

Right now TrainRobo's setUpBackend points the app at the backend and calls Backend.loginAs(MANAGER). It then takes the returned user id, creates a UserInfo, sets its id, and hands it to UserManager.getInstance().setLoginUser. Only after that does it grant the camera, storage and audio permissions. The step that sets the login user is really part of what "logging in" means for the app under test. Keeping it in each test base spreads the dependency on the commuser package, and any base that leaves it out ends up with a backend session but no app-side user.

I'm moving that registration into Backend.loginAs so every caller gets it. That is a change in another file that still needs doing. Once it's in, TrainRobo can drop the returned id and the two commuser imports. Other test bases that repeat the same pattern should probably be cleaned up the same way. A test should check that after loginAs, UserManager reports a login user whose id matches the logged-in backend user.